PullToRefreshLayout decides whether its content can still scroll using only `canScrollVertically` plus special handling for list views. Any other scrollable content that does not report this correctly lets a pull start refreshing or loading when the user only meant to scroll. The scroll test should handle all kinds of content consistently, matching the refresh library the app already uses.

Today `canScroll(direction)` takes the first child from `content()` and returns false if there is none. It then trusts `canScrollVertically(direction)`. If that says no and the child is an `AbsListView`, it checks by hand: a list with no children can't scroll. Upward, it checks whether the first visible position is above 0 or the top child sits above the padding. Downward, it checks whether the last visible position is before the end, or the bottom child extends past the height minus the bottom padding. Every other view type falls back to false. This duplicates logic that SmartRefreshLayout's `SmartUtil.canScrollVertically(view, direction)` already provides, and probably covers more view types. So I replace the hand-rolled branch with a null check plus that call, and drop the `AbsListView` import.

Edge cases: a null content still returns false. Empty lists and lists padded at the top or bottom should behave as before, assuming SmartUtil treats them the same way. That is worth confirming. A test should pin down that a pull at the top of a list refreshes, that a pull mid-list only scrolls, and the same for loading at the bottom.